The format conversion test starts its own stub server, sets the host system property by hand, and clears it again in an @After method. This duplicates setup that other tests need too, and a missed cleanup can leak the host into later tests. The test should use the project's shared stub-server setup instead.

Separately, the test's wait loop stops as soon as any activity has been started. The conversion screen launches the save screen from a worker thread and only then finishes itself. The loop should also wait for the finish, so the assertions don't race that worker thread.

Right now FormatConversionTest creates a StubServer on port 0 as a field. In the test body it points JSSBaseRetrofitClient.HOST_PROPERTY at server.baseUrl(). An @After method stops the server and clears that property. This is plumbing that belongs in a JUnit rule, and the project has a StubServerRule in the lightning test package. I'll swap the field, the @After, and the manual setProperty for a single @get:Rule val stub = StubServerRule(). After that, the StubServer, JSSBaseRetrofitClient and org.junit.After imports go away and org.junit.Rule comes in. I'm assuming the rule starts the server, sets the host property before the test runs, and undoes both afterwards. I should check that it really sets HOST_PROPERTY, because the test no longer does.

The second issue is timing. After tv_conversion is clicked, the loop polls peekNextStartedActivity() until it is non-null or 30 seconds pass, calling idle() and sleeping 20 ms between checks. The conversion work runs on a worker thread that first starts the save activity and then finishes the current one. So the loop can end after the start but before the finish. Whatever comes next would then run while the activity is still mid-teardown. I'll change the loop so it keeps waiting while nothing has been started or the activity is not yet finishing, and add a short comment explaining the order.

I could wait on some other signal, such as the repository write. But start-then-finish is the visible end of the flow, and it only needs the shadow and activity.isFinishing. The 30-second cap stays, so a broken flow still fails at nextStartedActivity instead of hanging. One edge case: if the activity finishes without starting anything, the loop runs until the deadline, which is the right failure. The test should still assert that the started intent is the save screen, and that the converted JPG ends up saved as a record.